The text-to-speech layer uses reader-view and paging names: a speech engine is made by "createReaderView", released by "nextPage", and its parameters are called width, height, density and progress. Callers and implementers are easily misled. Please rename things to describe what they do, without changing behaviour.

In ReaderPlatform, the abstract createReaderView takes width, height, density and progress. The one override I know of, in ReaderServiceManager, already names them volume, speed, language and speaker and just hands them to HuaweiTtsPlayer.create2. So the base declaration says one thing and the implementation another. The rest of ReaderView2 has the same mismatch: nextPage releases the engine, previousPage is really a stop, and the statics scaleX, scaleY, pageColumns and pageRows hold speech settings. I'll rename the abstract method to createTtsEngine with the real parameter names and fix the class comment. I prefer a straight rename to a deprecated forwarding alias, because the old names would keep misleading implementers.

The risk is HuaweiTtsPlayer's create2. Its third parameter is called speed and its fourth volume, the opposite of what the platform passes. When I rename them to volume, speed, language, speaker, the third argument must still get the linear 0..2 mapping and the fourth the 0..5 mapping, so behaviour stays the same. ReaderView2, HuaweiTtsPlayer, ReaderServiceManager and TtsTest all need updating, and any other ReaderPlatform subclasses probably do too. Tests should call createTtsEngine and shutdown and still produce the same spoken segments and toggle events.